Fragments set the toolbar title through several different activity methods. Screen_3 uses setActionBarTitle, while other screens use setScreenTitle, updateTitle or setCurrentScreen, all taking a title and an icon. The scattered naming makes the host activity hard to maintain and easy to misuse. Every screen should set its title through one consistently named call, and the product list should keep showing the same titles and menu icon as today.

Screen_3 sets the title in three places, always with R.drawable.menu as the icon. It sets an empty title in onCreate. It sets the screen's title once screen data arrives, and that title is also saved in preferences under categoryId. After the list grows, it reads that saved value back, with "Products" as the default. Other fragments do the same job through differently named methods with the same (title, icon) shape: SearchFragment uses setActionBarTitle, CartFragment uses setScreenTitle, OrderFragment uses updateTitle, and ProfileFragment uses setCurrentScreen. I'm moving the activity to a single setToolbarTitle(String, int), so Screen_3 has to switch all three call sites. The arguments don't change.

I'm renaming the calls rather than adding wrapper methods that forward to the new one. The wrappers would keep four synonyms alive, and that is exactly the confusion this is meant to remove. Other activity methods are being renamed in the same sweep, for example showFragment to navigateTo and showAd to loadAds. Every caller across the project needs to move with them, or the build breaks. I still need to check that no other caller uses the old names. The empty title in onCreate and the "Products" default must stay as they are. A test should check that after a paginated load the toolbar shows the title saved for the category, falls back to "Products" when nothing is saved, and shows the menu icon.